When a chat, scenario or image stream fails right after it starts, the app can be killed by the system. The stop request arrives before the streaming service has gone into the foreground. Short or failed runs should end cleanly without the app being terminated.

Right now TextHelper.setStreamingActive calls startForegroundService on the first active id and stopService after the last one ends. StreamingService calls startForeground in onStartCommand. If a run ends almost immediately, stopService can arrive before startForeground has been called. Android treats a started foreground service that never reached the foreground as a failure and ends the app. I can't just drop the stop, because then the service would sit in the foreground with no runs. So I'll keep a volatile foregrounded flag on the companion. TextHelper only calls stopService when the flag is set, and it clears the flag when it does. After startForeground, the service checks activeServices under the textHelper lock. If nothing is active it calls stopSelf; otherwise it sets foregrounded. Using the same lock keeps that check consistent with updates to the active set, which probably happen under that lock too; I still need to confirm that.

The test should cover the early case. Start "a", end "a", and check that no stop is sent. Then, after the service's start command runs, check that it posted a foreground notification and stopped itself. A second pass should run the normal flow: the service is foregrounded first and later runs stop it as usual. The class comment needs updating to describe this handoff.